The filter result screen cannot start a new filter run, whether a chosen filter, a default, or a variant, through the shared launcher object that other callers already use. Those screens need a single entry point to reapply filters to their record and receive progress and errors back.

Right now the filter launches applyFilter, applyFilterOrDefault and applyFilterVariant exist only as top-level functions in app.process2, while ProcessLauncher offers just the stencil-based entries such as filterWithStencil. The result page, FilterResultActivity, now implements AiVideoParamsHelper, so it can act as the listener itself. It exposes resultData, and an action such as FilterApplyAction probably needs one place to call through. I'll add three thin forwarding methods on ProcessLauncher that pass styleId, options, model, activity, stencilId, listener and enableCache unchanged to the top-level functions. Moving the logic into the object would duplicate it, and wrappers keep one implementation.

Since the wrappers only delegate, the edge cases stay in the underlying functions, and the null resultData case has to be handled by callers before they reach here. A test should check that each wrapper reaches its own top-level counterpart with every argument intact, especially enableCache and the listener, so that progress reaches onProgress and failures reach onError on the activity.